The camera runnable in the mobile scanner UI is hard to read. Two of its shared fields are named as if they held regex objects. In practice, the first holds either the provider holder or the image analyzer, and the other holds either the camera holder or an image proxy, depending on which constructor ran. The bind-failure path also logs with a bare severity number rather than the platform's named error level. I want the field names to say what they actually carry and the log level to be readable, with no change in behavior.

This runnable serves two jobs, picked by `classId`. Case 0 binds the camera: it reads a provider holder, a listenable future, a camera holder, the lifecycle owner, a preview, an image analysis and an `onCameraReady` callback out of generic `Object` fields. The default case handles a frame: the same fields are read back as an abstract analyzer, an image proxy, a matrix, an output proxy, a rect and so on. Each constructor stores its arguments in the same slots, so every field name has to describe two roles. Most names already do, for example `futureOrMatrix`, `ownerOrProxy1` and `previewOrRect`.

Two names don't fit that pattern. `regexOrAnalyzer` holds the provider holder in case 0 and the `ImageAnalysisAbstractAnalyzer` in the default case. `regex1OrProxy` holds the camera holder in case 0 and the input `ImageProxy` in the default case. Nothing in this class ever stores a regex in them, so the names point the reader the wrong way. The fix is to rename them `providerHolderOrAnalyzer` and `cameraHolderOrProxy`, which follows the "xOrY" style the other fields use.

I considered a bigger restructure: splitting the class into two runnables, or using typed fields per mode. That would make the casts go away. But the class's own comment says each field's meaning depends on which matching constructor assigned it, and it is a public final class with public final fields. Other code may read those fields or depend on its shape, and that needs a check before anything larger is attempted. A rename keeps the class layout, the constructors and the dispatch exactly as they are. It only changes what the fields are called.

Because the fields are public, I need to search the project for any outside reads of `regexOrAnalyzer` or `regex1OrProxy` and update them in the same pass. Inside the class, every reference must move together: the assignments in both constructors and the casts at the top of both switch branches. If one is missed, the class won't compile. If something reads these fields reflectively, the compiler won't catch it, so that is worth checking too.

The second fix is in case 0's catch block. It calls `LogUtil.INSTANCE.log(6, ...)` when binding throws. Switching to `Log.ERROR` from `android.util.Log` makes the severity readable without changing the value passed, assuming `Log.ERROR` resolves to 6, which is worth confirming. That needs the `android.util.Log` import. The tag string and the message "CameraX bind failed" stay as they are. The catch still swallows the exception and still skips `onCameraReady`, as its comment says. The same kind of tidy-up is going into the compose dialog code alongside this, where a numeric level and a literal intent action string are replaced with platform constants, so the code base stays consistent.

There is nothing new to design around edge cases here, since behavior is meant to be identical. A test should pin that down. Building with `classId` 0 and a failing provider future should log at error level and not call `onCameraReady`. The frame constructor should still route its analyzer and proxy through the default branch to the same outputs. Mostly, though, a successful compile and the existing camera flows behaving the same are the real check.